The Agent model still declares name, email, phone, picture and attachments. Its proxy, ContractHistoryRealmProxy, already works with agentName, checkinDate, checkoutDate, boatName and history, and calls getHistory(). The model and proxy therefore disagree and the build breaks. The model needs to describe contract-history data so the two agree.

Today Agent has five non-null vars set to empty values in an init block. The proxy that extends Agent looks up columns named boatName and history, iterates object.getHistory(), and writes a STRING_LIST of history items. Those Kotlin properties do not exist on Agent, so the generated accessors cannot resolve. The Address2 model next to it gets the same treatment: it moves to transfer, kunHandySms, transferMemo and transferDetails.

I could rename the proxy back to the old fields instead. But the proxy's column info, JSON handling and list handling all speak in contract terms, so the model is the thing to fix. Each property is made open, because Realm proxies override accessors, and gets an inline default. I keep the init block as it is, resetting the values. History defaults to an empty RealmList, and the proxy's setter already clears the list and skips the refill when the list is null. A test should round-trip an Agent and check that the history strings come back in order, including any null items. Any other code that still uses the old names probably needs a look.